In the UserActivityTest role-rights step, the test ticks "开单" by digging through the list row's view hierarchy: it casts the matched text's parent and clicks a specific child view. That is brittle and hard to read. The test should grant the right with a simple click-by-text, consistent with the other steps.

Right now the test grants "开单" by calling SignedIn.find on lv_right, casting the result's parent to View, looking up rl_view inside that parent, and calling performClick on it. This ties the test to the row layout: the matched text must sit directly under a parent that contains rl_view. The explicit cast is also the only reason android.view.View is imported. SignedIn already offers clickText, which takes a container and a label, so I can use that and drop the manual tree walk.

The risk is that clickText may click the TextView itself rather than rl_view. If the row's click handler sits only on rl_view, the right would not toggle. I still need to look at how clickText resolves the clickable target before relying on it. The assertions that follow, that role.isFinishing() after ll_bottom and that "开单" is still granted on reopening, already pin down whether the click took effect. Once the cast is gone, the View import is unused and can be removed.